The transcription model test builds its own settings DataStore over a file of its own, in a bare Application, so it does not exercise the settings the app really uses. The test should run under the app's own application class and reach settings the same way the screen models do in the app. Then it checks what users actually get, not a test-only wiring.

Today TranscriptionModelTest runs Robolectric with a plain Application and lazily creates a PreferenceDataStore at datastore/test.preferences_pb under filesDir. It wraps that in SettingsStore(store) to build the SuggestionViewModel. SettingsStore is an open class taking the DataStore in its constructor. That lets a test hand it any store, so the test's store is a separate one from the app's settingsDataStore. I am reworking SettingsStore so its dataStore is a property and it is obtained through a factory, SettingsStore.of(context), instead of a public constructor. defaultLoader becomes an extension on it. In BaseViewModel, the dataStore lookup changes from the suggs?.dataStore() call to the suggs?.dataStore property, falling back to context.settingsDataStore as before.

In the test, I switch the config to BaseApplication and cast RuntimeEnvironment.getApplication() to it. I call context.initialize() in @Before before installing the espeak data, so whatever app-level setup the factory probably relies on is in place. Then I drop the File and PreferenceDataStoreFactory imports. initialize() runs before each test. Whether calling it repeatedly is harmless, and whether the shared settings store carries state between tests, still needs a look. The test should still pin down that the typed text comes out as espeak-ng's IPA through the real settings path.